The business/jobs UI tests tap views blindly. A click or a typed value can quietly miss, for example when a header covers the toolbar avatar after switching to the Business tab. The test then fails later with a confusing assertion, or passes for the wrong reason. The drawer navigation also relies on a hand-rolled scroll-and-search loop and manual frame drawing. Every tap and every text entry in these tests should be checked. When a finger could not actually reach the target, the test should fail right there and say why, so that failures point to the real cause.

Today the tests call `host.click(name, 0)` and `host.type(id, text)` and throw the result away in most places. Only the two "OK" dialog taps assert the return value. A click that lands nowhere, or a type into a field that was never found, goes unnoticed until some later `assertEquals` on the top screen or on backend data fails, far from the cause. `openMenuEntry` is its own small engine. It clicks "More", draws frames onto a bitmap canvas through `frames` so the drawer animation advances, then scrolls the navigation RecyclerView by 150 pixels up to 30 times. On each pass it walks the view tree with `itemOf` looking for a TextView whose text matches, then calls `performClick` on that view's parent. `performClick` ignores whether anything overlaps the item, so the test can pass even when a user could not tap it.

The need is that every interaction goes through the same checks a real finger would face. I add a `press(name)` helper. It asks `host.reach(host.find(name, 0))` for a reason the view is unreachable, and asserts `host.click(name, 0)` with that reason in the message. Any failure then reads like "Bob Durand: covered by …". I am assuming from how it is used that `reach` returns a description and that `click` returns false when the tap does not land. I still need to confirm against the host class what `reach` returns when the view is fine, and what happens when `find` returns null, since `reach` may need to handle that. Every `host.type` call gets wrapped in `assertTrue` for the same reason.

For the drawer I drop the custom scroll loop in favour of `host.swipeTo("design_navigation_view", title)`. It presumably scrolls by real gestures until the entry is visible and returns the view. I then tap it with `host.click(item)` and assert the result. The bitmap frame pumping was a workaround for the drawer slide and goes away, replaced by `host.settle(1000)`. I'm trusting the host's settling to run the animation. If the drawer stays mid-slide, swipeTo or click should now say so instead of hiding it. With `itemOf` and `frames` removed, the Bitmap, Canvas, ViewGroup, TextView and RecyclerView imports become unused and go too. View is still used for the `swipeTo` result.

I considered keeping the loop and only asserting `performClick`. That would still skip the hit test, which is the whole point, so I go with the host's helpers.

`editBusinessProfile` needs real adjustment once taps are honest. Pressing "Business" right after sign-in and then the avatar no longer works: the switch restores the home tab, and its header lies over the toolbar's `toolbar_user_logo`. I route through "Calendar" before pressing "Business", then press "Calendar" again after the switch so the avatar is uncovered. I leave a comment explaining the second detour, since it looks odd otherwise. The first detour is probably needed for a similar reason, so "Business" can be reached, and I should verify that.

These tests are themselves the check. Each one should now fail loudly on any unreachable target. The existing assertions on screen class names, found text and backend JSON fields stay in place, as do the two dialog `windowText` checks. Running them should show every `press` and every drawer tap succeeding, including the drawer entries "Business directory" and "Business chat" reached only by swiping.